In the low-quality underground dungeon loot, two separate 5% rolls both write slot 13 of the container above. When both rolls pass, the EnhancedRubySwordItem roll overwrites the earlier sword. That item then appears less often than its roll suggests, and both can never drop together. Each roll should land in its own slot so that each item drops at its stated chance, independent of the other.

Right now two rolls in this procedure write slot 13 of the tile entity at y + 1. Both use Math.random() < 0.05 and write through setStackInSlot. The earlier roll's sword survives only when the later roll fails, which gives 0.05 × 0.95 = 0.0475. The comments above each block say exactly this. The fault is the shared slot, not the probabilities, so I keep both chances and move the EnhancedRubySwordItem roll to slot 14. Both the _sltid local and the literal in setStackInSlot become 14, so they agree. The comments describing the overwrite stop being true, so I delete them.

Another option is to keep slot 13 and reorder or merge the rolls. That only changes which item wins and keeps the collision. Before I pick 14, I still need to check that no other roll in this procedure already writes slot 14; otherwise I would just move the clash. The same container's capacity should also be checked so that index 14 exists. The LootLowQuality procedure has the same kind of clash on slot 21 and gets the same fix. A test should fix the random rolls so both pass, then assert that slot 13 and slot 14 each hold their own item.